When Android recreates VideoCollectionFragment, for example after process death, its `from` and `pageType` fields are lost. They are only ever set by the static factory methods, so the rebuilt fragment loses its source and page context. These two values should survive recreation so the screen keeps loading and reporting the right data.

Right now both static factory methods build a VideoCollectionFragment and assign its fields directly: `from`, `pageType`, the referrer fields and others. That works for a fresh instance. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `from` comes back null. `pageType` falls back to whatever its field default is. onCreate today only calls super and sets `created`.

I want the fix to match the approach in TopicCollectionFragment. In both factories I'll put `from` and the already-assigned `fragment.pageType` into an arguments bundle. In onCreate, before setting `created`, I'll read them back. For `pageType` I'll pass the current field as the default, so a missing key leaves it unchanged. `from` is read plainly. I'm leaving the referrer fields and the other directly assigned fields for now; they probably deserve the same treatment later. A test should recreate the fragment and check that both values survive.